Queued uploads of realtime readings, history records and crank records stall whenever they reach a record whose device has already been deleted locally. That record is dropped, but the records queued behind it are never sent until some later trigger starts the upload again. The wanted behaviour is for the queue to keep draining after such a record is discarded. Separately, the log-file FTP uploads should always close their connection, even when the upload fails. Otherwise a failed upload can leave the connection open.

In the realtime, history and crank upload paths, each method takes the current record from its list and looks up whether the device's MAC is still stored. If it is, the method sends the record through `subscribeWithRetry`. The observer probably removes the record and calls the method again on success, and that is what keeps the chain going. If the device is gone, the method only calls `deleteByMac` on the matching DAO (`RealDao`, `UploadHistoryDao`, `CrankDao`) and returns. Nothing schedules the next record, so the rest of the list sits idle. The fix is to do what the success path does in that else branch: remove the record from the list (`realList.remove(realBean)`, `list.remove(uploadHistory)`, `list.remove(cranker)`) and recurse into `uploadRealtime`, `uploadHistory` or `uploadCrankRecords`. I could instead loop over the list and skip unknown devices, but recursing keeps one shape for both branches. I still need to check that each method stops on an empty list, or the recursion will not end. A long run of orphaned records means deep recursion without any asynchronous break, which is probably acceptable for realistic queue sizes.

The two FTP log uploads call `connect`, `uploadFile` and `disconnect` in sequence inside a catch-all. An exception from `uploadFile` skips `disconnect`, and `FtpManager.getInstance()` is a shared instance, so the stale connection can affect later uploads. Wrapping connect and upload in try/finally makes `disconnect` always run, and the outer catch still logs the error. If `connect` itself throws, `disconnect` now runs on a connection that was never opened. I need to check that `FtpManager.disconnect` tolerates that.

Tests should cover a queue with an orphaned record in the middle: the later records must still be uploaded and the orphaned device's rows deleted. A test should also make `uploadFile` throw and confirm that `disconnect` is still called.